The share dialog for bounties still relies on the old static image-saving helper and the old form of the bitmap-loading callback. Both of these are being reworked elsewhere in the project, so the dialog needs to move to the current utilities. Saving the bounty image and loading the image to share should behave exactly as they do today.

Right now ShareDialog6 saves the bounty image by passing the CDN path from PathData.getCdnImagePath to ImageUtils.saveImage. The shared image comes through ImageLoader.loadBitmap, which takes an anonymous object implementing ImageLoader.BitmapCallback, and that object overrides onBitmapGet. The helpers are being reshaped in other files. Image saving now sits on BitmapUtil, reached through its instance. BitmapCallback is probably now an abstract or open class rather than an interface, so in Kotlin the anonymous object has to call its constructor with BitmapCallback() or it won't compile. I'm keeping this change mechanical: swap the import, route the save call through BitmapUtil.instance.saveImage, and add the constructor parentheses. The early return on an empty bountyImgUrl stays as it is.

Since BitmapCallback is now a class, I need to check whether onBitmapGet still has to be overridden or now has a default, and whether there is a failure callback the dialog should handle. The existing override, which treats a recycled bitmap like a failed load, stays unchanged. Any other callers of ImageUtils.saveImage or BitmapCallback probably need the same update. A test should confirm that the save action still stores the image from the CDN URL and that sharing still receives the loaded bitmap.